When a protocol change on this serial port screen is refused, the handler still resets part of the port's configuration: the settings handled after the serial line defaults, up to the report combos such as adagm_rep. A refused choice should leave all of the port's settings as they were. Only an accepted choice should apply the defaults. The other protocol editors should behave the same way.

Right now the serial defaults are guarded by `state && ser_protokoll[com_index] == 14` and by `else if(state)`. After that chain, the remaining resets run whatever `state` is. That block ends with the loop that re-selects `jComboBoxC1adagm_rep` from `ser_adagm_rep`, and it probably also covers the sample-stream and flag resets that the sibling handlers mention. So refusing a choice still wipes those values.

I'll put one outer `if(state)` around everything from the protocol-14 test through the adagm_rep loop. The inner test then becomes a plain `ser_protokoll[com_index] == 14` with a bare `else`. Adding `state &&` to every later statement would work too, but it is noisy and easy to miss one. `Fgsz_mk_kep()` and `alt_protokoll_change()` stay outside the guard, so the screen still refreshes in both cases. The sibling handlers keyed on `Elfogadva`, `egyezik`, `proto_ok`, `VanMARmodbus` and `flag` need the same restructuring, and their comments need updating.

A test should check that a refused change leaves baud rate, address and the report settings untouched. An accepted change should still give 19200 and address 237 for protocol 14, and 9600 otherwise.